The checked exception that carries a numeric error code string (such as "203", "350" or "575") is called ApiException2. That name says nothing about what it holds, and it is easy to confuse with the separate ApiException. Rename it across the codebase to something that says it carries an error code, so signatures and throw sites read clearly. Behaviour must not change.

Today TokenItemHolder imports ApiException2 from the model.error package. findTokenClient and computeDigits both declare it, and computeDigits throws it with "203" when the digit count comes out as zero. Per the method's comment, showLockedContent then keeps its default of six. The same type appears in the AuthRepository and DeviceStore interfaces and in ActivationManager, which throws it with "575" for an invalid token and "350" when there is no pending device. It lives alongside ApiException, and the "2" suffix doesn't say how the two differ. The distinguishing trait is that it is built from a code string, so I'm naming it ErrorCodeException. I'll do a plain rename rather than merge it into ApiException, because merging would change catch semantics wherever both are handled.

The rename has to reach every declaration, throw and catch. That includes fully qualified references and doc comments, like the AuthRepository Javadoc and ActivationManager's note on "575". The class file itself moves too. Any catch blocks in callers of computeDigits probably need updating, and I still need to check them. The code strings stay exactly as they are. A test should confirm that computeDigits still throws the renamed exception carrying "203" when the code is zero, and that the build compiles with no leftover references to the old name.